The receipt-print button's click handling is out of step with the order list screen, which now exposes its main-thread handler as `mainHandler` and its list adapter as `orderAdapter`. This listener still uses the older names and an unclear adapter call, so it likely no longer builds. The print flow should behave as intended again. An order with no line items shows the "data incomplete" toast. A successful print refreshes that order's row. A failed print shows the printer-failure toast. All UI work happens on the main thread.

Today the worker thread checks `this.item.details`. If it is non-null, it sends a request carrying the order number as "did". On success it posts a runnable that calls `ItemListActivity.instance.adapter.a(itemId)`. On failure, or when details are missing, it posts a toast through `ItemListActivity.handler`. The activity now declares `public static Handler mainHandler` and an `orderAdapter` field typed as `RecyclerView.Adapter`. So `handler` and `adapter` probably no longer resolve, and the single-letter `a` call is unclear on a standard adapter. The guard field `details` probably also needs to become `items` to match the order model. I still need to confirm that field name on the order class.

I'll follow the sibling tasks, `AcceptOrderTask` and `RefundTask`, which refresh a row with `orderAdapter.notifyItemChanged(pos)` and post through `mainHandler`. Keeping every print path on the same handler and the same named adapter call keeps the threading rule uniform. I'll update the comment that promises toasts and adapter calls never run on the worker thread so it names `mainHandler`. I'm not changing the control flow: the reply is still ignored, and a thrown exception still lands in the catch.

One edge case: `pos` passed into `UpdateItemRunnable` could be stale if the list changes before the post runs. That behaviour already exists, and I'm not addressing it here. A test should pin down three things. An order with null `items` gets only the incomplete-data toast and no request. A successful print triggers `notifyItemChanged` at the order's position. The failure toast is posted through `mainHandler`.